In the shared test base class, the helper that makes a request as another phone, identified by its phone number, has the same name as the lower-level overload that takes method, path, token and body. Calls are hard to tell apart and easy to mix up. The phone-number variant needs a distinct, descriptive name, and every test that uses it should keep behaving as before.

In AppTest there are two static helpers both called otherPhone. The four-argument one takes a phone number, method, path and body. It appends pn=%2B plus the number to the path, using & or ? depending on whether the path already has a query. Then it calls the other otherPhone with the token "phone-" plus the number. Because both share a name, reading a call like otherPhone("3725777777", "POST", ...) means counting arguments to know which one runs. I am renaming the phone-number variant to otherPhoneRequest rather than renaming the lower-level one. That keeps its own delegating call unchanged and leaves any direct users of the raw overload alone, though I should check whether there are any.

The rename has to reach every caller. In this file those are the tracker position POST in the test and the trackers() helper. ChatTest and HuntServiceTest also call it, for messages, hl polling and hunt create/destroy. No behaviour changes, so there is nothing new to test. The existing tests compiling and passing is what shows nothing was missed.